The trademark-editing screen's view-binding class is cluttered. A static include table is declared only to hold null. Nullability annotations are scattered around. `android.view.View` is spelled out in full even though `View` is already imported. There is a flag-and-else dance in `setVariable`, an if/return-true/return-false block in `hasPendingBindings`, and indentation that is off in places. I'd like it tidied so it reads like ordinary hand-maintained code, with the same tidy-up applied to the sibling binding classes. Behaviour must not change: the same views tagged, the same click wiring, the same variable id accepted.

Right now `SActivityTrademarkEditBindingImpl` keeps two static fields, `sIncludes` and `sViewsWithIds`, both marked `@Nullable` and both assigned in the static block. `sIncludes` is only ever set to null and then passed into `mapBindings(bindingComponent, root, 28, sIncludes, sViewsWithIds)`. The constructor takes the binding component and root, copies bindings 0 through 20 into `mboundViews`, and clears each tag. Before that, the superclass constructor receives ids 21 and up as its fields. `executeBindings` snapshots the dirty flags under the lock, copies `mOnClickListener` into a local variable, and, when `dirtyFlags & 0x3L` is non-zero, sets that listener on views 1 through 20. View 0, the root, never gets it.

Nothing here is broken. The problem is noise that hides how little the class actually does, which makes it harder to review. The null-only `sIncludes` field and the `@Nullable`/`@NonNull` annotations add no information. The fully qualified `android.view.View` and `androidx.databinding.DataBindingComponent` are also noise: `View` is already imported, and dropping `sIncludes` lets me drop the `ViewDataBinding` import. `setVariable` sets a boolean, branches, and returns it from a misindented line. `hasPendingBindings` uses an if/return-true followed by return-false.

My plan is to initialise `sViewsWithIds` inline and keep the static block only for the `put` calls. I'll drop `sIncludes` and pass null straight to `mapBindings`. I'll also rewrite `hasPendingBindings` as `return mDirtyFlags != 0` inside the synchronized block, and `setVariable` as an early `return true` for id 6 followed by `return false`. In `executeBindings`, the local `dirtyFlags` no longer needs a dummy initial value because it is always assigned inside the lock.

The local copy of the listener is worth thinking about before I remove it. Reading `mOnClickListener` directly inside the loop means that a concurrent `setOnClickListener` could, in principle, give different views different listeners within one pass. The existing local copy was already read outside the lock, though, and bindings run on the UI thread. So I'm comfortable reading the field directly. The alternative of taking the listener under the same lock as the flags would add synchronization for no practical gain. I'll keep the index-based loops rather than unrolling them, since 1 to 20 is spelled out and the slot comment documents it. The dirty-flag constants stay as they are: `0x2L` in `invalidateAll` and `0x1L` when the listener is set. The field's initial value of all bits set also stays, so the first binding pass still applies the listener.

The same cleanup should go into the sibling classes, such as `SActivityIconSeBindingImpl` and `SActivityLookOverBindingImpl`, so the binding classes stay consistent. `SActivityLookOverBindingImpl` binds no variables, so there its dirty-flag bookkeeping can go entirely: `hasPendingBindings` returns false and `executeBindings` becomes empty. Removing `androidx.annotation` imports probably affects nothing else, but any callers that relied on the annotations for lint still need a look.

A test should pin down the behaviour I'm claiming stays fixed. `setVariable` should return true and install the listener for id 6, and return false for any other id. `hasPendingBindings` should be true after `invalidateAll` or `setOnClickListener`, and false after bindings execute. After binding, a click on each of the twenty tagged child views should reach the supplied listener, and the root should not. It would also help to check that the views registered in `sViewsWithIds` land in the correct superclass fields, for example that the `sticker` id resolves to the `StickerView` and `recycler_bg` to its recycler.